On the upgrade screen, the Restore action in the top bar does not do what it should. Tapping it ought to open the restore dialog, and that dialog currently carries no explanatory text. Once the user answers OK, the app should ask Play again for the purchases the account owns, just as it does at app start. Any purchase found should then come through the usual purchase flow. Users who bought the upgrade on another device need this to get their purchase back without reinstalling, and the dialog should tell them what Restore does.

Today `StateHolderLambda.invoke` launches a private `ShowAdBlock` in the view model's scope with `CoroutineViewModel.launch(state, null, …, 3)`. `ShowAdBlock` is a `SuspendLambdaBase` of arity 2. On its first `invokeSuspend` it sets `started` and starts a lambda that calls `showAd` uninterceptedly with itself as the continuation. If that lambda suspends, it returns `COROUTINE_SUSPENDED`. When it is resumed after `showAd` ends, it returns `Unit`. The dialog wait, `awaitAnswer`, is a private member that suspends through `state.awaitCondition` with an intercepted continuation wrapped by `ContinuationAdapter.of`. All of this machinery is tied to the ad flow, and it carries `state` and `activityHolder` only so that `showAd` can reach them.

The Restore click needs the same two things: a block launched in the view model's scope, and a suspend point that shows a dialog and waits for its answer. The restore flow is short. It awaits the answer to the restore dialog's `EmptyMessage`. If the answer is `true`, it launches the purchase query on the billing state's scope. I don't want a second copy of the `SuspendLambdaBase` plumbing, so I'll make the block generic. It will take a completion and a `suspend () -> Unit` body, and `create` will rebuild it with the same body. I'll also lift `awaitAnswer` to a top-level internal function that takes the `CoroutineViewModel` explicitly. Then `showAd` moves onto `StateHolderLambda` itself, since it already has `state`, and its two `awaitAnswer` calls gain the `state` argument. The launch becomes `ViewModelBlock(null) { showAd() }`. I considered subclassing `ShowAdBlock` for restore instead, but its fields and `create` are specific to the ad flow, so passing the body in is cleaner.

The resume semantics have to survive the generalization. `throwOnFailure` stays first, so a failed body still surfaces. The `started` flag must remain per instance. Because `invoke` goes through `create`, each launch gets a fresh block, and a second click will not see a stale `started`. `create` ignores its value argument, as before. The early return in `showAd`, taken when the age answer is not a number, still completes the block normally.

The answer is an `Any?`. In the restore flow I compare it with `== true`, so a dismissal, a `false` or anything else simply does nothing. Querying on OK reuses the app-start query on `billing.scope` rather than the view model's scope, so the query is not bound to the screen's lifetime. The result comes back through `BillingState.productFlow`, which `UpgradeState.collectPurchases` is meant to hand on. I still need to confirm that the screen's dialog slot draws `EmptyMessage` with `PurchaseUi.restore`. I also need to confirm that the top bar's Restore click actually dispatches to this new supplier, because that click currently has no body.

The dialog's text is separate work. In `PurchaseUi`, the `TitledAlertDialog` call for restore passes `null` where the text goes, so I'll give it a constant anchor for the restore summary string.

A Robolectric test should pin down the whole path. It first waits for the start's query to set `billing.keys.reference`, then clears it. It then opens the upgrade screen, taps the top bar action and then Restore. It asserts that a dialog appears containing the restore summary text. Finally it taps OK and waits for `keys.reference` to be set again, which proves the query ran a second time.